The live channel menu screen no longer fits the rest of the app. Its lifecycle hooks and helper calls use short, unclear names, so they do not match the standard fragment API. The host activity now exposes its shared state, its handler and its side-menu tab under different names. As a result, the screen does not build against the current activity, adapters and enums. Its view, start and resume logic is also not tied to the real lifecycle. The menu should again inflate and show groups, channels and EPG. It should handle locked groups and channels and move focus correctly.

Right now the menu fragment overrides methods named a, D, E and y and calls g() and k() helpers. It is unclear what those names stand for. The other screens' own lifecycle overrides are becoming onCreateView, onResume and onStart. The host, Spark, is a FragmentActivity built on androidx. The menu fragment's overrides should therefore be the same framework callbacks. Otherwise @Override has nothing to bind to, or the inflation and start logic never runs. I'm inferring from the code around it that a is the view-creation hook, D is resume, E is start and y is detach. The bodies back this up: a inflates the layout and returns the root, and E sets started. BaseFragment probably extends the androidx Fragment, but that still needs a look. For the helpers, g() becomes getActivity() and k() becomes getContext().

The second cause is that the references into Spark no longer match it. The new activity has a static handler, not playerHandler. It has restrictedUnlocked, documented as the lock password having been given, instead of parentalUnlocked. Its checked side-menu tab is the RadioButton menuItem, not menuButton. The back-to-menu path in onKey casts getActivity() to Spark, requests focus on that tab and checks it. That cast is fine because Spark is the only host here. playChannel sends its message through Spark.handler. The lock checks keep their meaning: a group with restrictedAccess, or a channel whose level is 18 or more, stays closed unless restrictedUnlocked is set.

The enum constants also need readable names, because the other screens are moving to the same ones. FocusArea's a, b and c become GROUP, CHANNEL and EPG. That matches every place they are used: a group lock or refocus sends focus back to the group list, moving right lands on channels, and moving further lands on EPG. ItemType.a becomes CHANNEL, which agrees with HistoryFragment using ItemType.CHANNEL for the live history. The bundle in playChannel then carries CHANNEL for both the item type and the focus area. I could add aliases that keep the old names, but that would leave two spellings for every caller. One consistent set is better.

A few collaborators need matching names. AdapterState becomes ChannelAdapter, and the field that held a pending view becomes channelSelectedView so its name says what it tracks. EPG lookup goes through EpgManager.getCachedEpg, so the null check still covers a channel with no cached data. The dialog builder's callback field becomes listener. GroupListAdapter and ChannelAdapter now take getContext(). I still need to check that these classes, fields and methods exist under those names in their own files. I also need to check that nothing else still refers to pendingView.

On edge cases, getContext() and getActivity() can return null if the fragment is detached. Constructing the adapter is already wrapped in a try/catch, but populateGroups and the dialog path are not. I'm keeping the behaviour as it is rather than adding guards in this pass. setRequestedOrientation(0) still runs during view creation. The onStart override still sets started after calling super.

Tests should pin down the following. The fragment compiles against Spark. Attaching it inflates the menu layout and marks it started. A restricted group hides the channel and EPG lists when the app is locked, and sends focus back to GROUP if either list had it. A channel with level 18 or more opens the confirmation dialog instead of playing. An unlocked channel posts a message whose bundle holds CHANNEL as item type and focus area. Moving right and left walks focus through GROUP, CHANNEL and EPG. Backing out of the group list focuses and checks Spark's menuItem.